The System Log report does not handle device messages that carry no errors. When the server returns a record whose error list is empty, that message should still be listed alongside the ones that have errors, with its error column simply left blank. Today only records with at least one error are exercised. A clean message is the normal case in a system log, so the report has to show it as a row and not drop it or break on it.

The existing test for the System Log report feeds `getSystemLogSummaryData` a single record whose `ERROR_STATUS` holds one entry with `ERROR_ID` "3". It checks that the table has one row, that column 1 shows "3", and that column 3 joins the received date and time into "11-12-2026 09:01". It then taps the row to see the errors. Nothing covers a record whose `ERROR_STATUS` is an empty array. The code that fills column 1 probably takes the first error's id. On an empty list it could throw, skip the record or leave stale text. I still need to look at the adapter that builds these rows to see what it does. The wanted behaviour is a row with an empty string in that cell.

I'll extend the existing test rather than write a separate one. The mixed case matters: one record with an error and one without, in the same response. The fixture gets a second record for vehicle 102 ("MH12 CD 5678") with `ERROR_STATUS` set to []. The test should then pin down three things. The table has two rows. Row 0 still shows "3" and "11-12-2026 09:01". Row 1's error cell is "". A missing `ERROR_STATUS` key is a separate edge case. So is tapping a row that has no errors. This test covers neither, so I'll check by hand that both behave sensibly when I fix the row building. Other tests are being firmed up alongside in the same spirit: VOR rows lacking a rent duration, and the dashboard's loading spinner.